Items from received libraries already appear in the library listing: these are the archives under ImportedArchives. But editing one of them fails. Any edit to such an item (for example changing its metadata) throws "MM Cam library item not found", because only the main library's ledger is searched. Users see these photos alongside their own and expect to edit them the same way. An edit to a received item should be saved into that archive's own ledger, so the change persists and shows up the next time items are listed.

Right now items() builds its list from the main ledger and then walks the directory tree under the migrator's importedArchivesDir. For each archive that has a metadata/library.json, it reads that file inline (capped at 64 << 20 bytes by readLimited) and adds its photos with the archive as root. A read or parse failure is swallowed silently. The edit path is different. It reads only readLedger(), looks the id up with indexOf, and throws the not-found IOException when the id is absent. So anything items() shows from an archive is visible but can't be edited.

The fix is to let the edit path see the same set of archives items() sees. I don't want to copy the directory walk and the JSON reading into a second place, because the two would drift apart. So I'll pull out two helpers. archives() returns the archive directories that contain metadata/library.json. archiveLedger(File) reads and parses that file and returns null when the file is damaged, the same tolerance items() has today. Then items() loops over archives() and skips null ledgers. The edit method uses the same pair as a fallback only when the id is missing from the main ledger. I could merge every archive into the main ledger on import instead, but that changes what the migrator does and who owns the data. Writing back to the archive's own library.json keeps each archive self-contained.

Some edge cases. An archive ledger with no "photos" array is handled by using optJSONArray and skipping it. The first archive that holds the id wins. That matches what items() would list, though duplicate ids across archives would stay ambiguous. The main ledger is still checked first, so normal edits behave as before. The write goes through writeFile on the archive's library.json. I should check that writeFile with a null third argument writes the file whole and doesn't leave a partial file behind. JSONExceptions from apply still fall into the existing catch.

Tests should cover three things. First, an item that exists only in an imported archive can be edited, the change lands in that archive's library.json, and items() then shows the new value. Second, a damaged archive ledger is skipped in both listing and editing, not thrown. Third, an id found nowhere still produces the not-found IOException.